The rewarded-ad and interstitial-image-ad tests in OnewaySdkTest each repeat the same load, wait-for-ready, show, wait-for-close, and event-order assertions word for word. This duplication means any change to the expected ad lifecycle, such as a new event or a different timeout, has to be made in two places. I'd like the shared lifecycle check expressed once, with unchanged test behaviour.

Right now rewardedAdLoadsShowsAndEnds and interstitialImageAdLoadsShowsAndEnds each build an Events recorder and an ad, then run the same sequence. They call loadAd, spin MainLoop.runUntil for up to 10000 ms until "ready" appears, and call show(activity). Then they spin again until "close COMPLETED" appears and assert the exact list "ready", "show", "finish COMPLETED", "close COMPLETED". The only differences are the ad class and its placement id. OWRewardedAd and OWInterstitialImageAd probably share no common interface for loadAd and show. So rather than typing the helper against a shared type, I'll pass the two actions as Runnables: ad::loadAd and a lambda calling ad.show(activity).

The helper will be a private static method that takes the Events instance and the two Runnables. It keeps the same order, timeouts and final equality check, so each test keeps the same coverage. The show lambda captures activity, which is already in scope in each test. Construction stays in each test because the constructors differ. No production code is touched. The thing to confirm is that both tests still assert the full four-event order, not just that "close COMPLETED" arrives.